The genres screens still build their list adapter from the old GenresAdapter type and return the view through the binding's mRoot field. Both are out of step with the rest of the browse code. This fragment should use the shared media list adapter and the binding's standard root accessor, so it keeps compiling and behaves the same as its sibling screens.

Right now GenresFragment2 declares genresAdapter as a GenresAdapter. It constructs it with the context, sessionStore, preferences, itemClickCallback and the mode value 2, and it returns binding.mRoot from onCreateView. GenresTabFragment does the same, and the wider rework moves these list screens onto MediaListAdapter, which takes the same constructor arguments. I switch the field type and the constructor call to MediaListAdapter and leave the arguments alone, including the trailing 2. The existing comments say sessionStore, preferences and itemClickCallback must be set before onCreateView, and that ordering still holds.

For the root view I return binding.getRoot() and stop reaching into the mRoot field. That matches the standard binding accessor and what GenresTabFragment and NetworksFragment are moving to. Anything else that reads genresAdapter as a GenresAdapter, such as observers or the SortSpinnerListener2 path, probably needs a look to confirm it accepts MediaListAdapter. A test should check that the fragment inflates, returns a non-null root view, and fills the list through the new adapter.